In RoomBridgeFunction, the Android API-level checks compare Build.VERSION.SDK_INT against bare integers like 26 and 31. A reader has to know which release each number is, and the checks stand out from the platform's named version codes. The wanted outcome is checks that say which release they mean, with behaviour on every device unchanged.

RoomBridgeFunction has three version gates. The first starts the service through ServiceStarter.startForegroundService when SDK_INT is at least 26, and through ctx.startService otherwise. The second returns false when there is no current activity or SDK_INT is below 26. The third returns false when there is no activity or SDK_INT is below 31. The comments explain the numbers, but the numbers themselves name nothing. I will replace 26 with Build.VERSION_CODES.O and 31 with Build.VERSION_CODES.S. These are compile-time constants with the same values, so every comparison keeps its operator and its result. I am not adding any helper or new constant; the platform names are enough, and the same swap to named codes (Q, R, UPSIDE_DOWN_CAKE, ImageFormat.YUV_420_888) is being made in the other files.

The edge cases are exactly at the bounds. The first gate uses >= and the other two use <, and both must stay that way, so that API 26 still takes the foreground path and API 31 is still allowed in the third gate. The logic does not change, so a test only needs to confirm that the build passes and that behaviour at the boundary levels (25 and 26, 30 and 31) is as before. Other bare SDK_INT literals in this file probably deserve the same treatment and still need a look.